In two places, the code that checks whether a bound value starts with the "$file:" marker stores those first six characters in a variable named `yuzhi`. The name does not say what it holds, and readers have to work it out. It should say plainly that it is the value's leading prefix.

Both parameter-binding paths do the same thing. When `strval` is longer than 7 characters, they take `strval.substring(0,6)` into `yuzhi` and the rest, trimmed, into `srvl`. If the first part equals "$file:", the value is treated as a filename and the file's contents are bound. The logic is fine, but `yuzhi` is an unclear identifier. A nearby comment already explains the "$file:" prefix, so naming the variable `prefix` makes the code match that comment.

I am renaming the variable only, in both copies, because the two blocks are duplicates and should stay consistent. Pulling the check into a shared helper would cut the duplication, but it changes structure and is outside a naming cleanup. The length check, the substring bounds, `srvl` and the file handling stay as they are, so behaviour does not change. The variable is local to each block, so nothing else needs updating. Existing tests should still pass. A simple check that a "$file:" value still binds the file's contents is enough.